The mouse listener on the drives/index list is hard to read. Its field for the indexing facility is named `dsf`, a name that elsewhere in the project refers to the main search frame. Its click handler also carries a null check on an array it has just created, which can never be null, and wraps `getSelectedValue()` in redundant parentheses. I want this listener tidied so the facility reference has a name that says what it is and the dead check is gone. Clicking, double-clicking and popups must behave exactly as they do now.

`IndexMouseListener` keeps the `IndexingFacility` it was built with in a field called `dsf`. In the other listeners and panels, `dsf` is the main frame, so here it suggests the wrong object. In `mouseClicked`, the drives branch builds `data` with `new String[1][2]` and then tests `data!=null` before calling `addIndexItem`. That test is always true. Worse, the unbraced `if` makes it look as though `checkStatus()` might be conditional, when it always runs. The parentheses around `lstDrives.getSelectedValue()` before `toString()` add nothing.

My plan is to rename the field to `ifac` and update every use in the constructor, `mouseClicked`, `mousePressed` and `mouseReleased`. I will drop the dead null check so that `addIndexItem` and `checkStatus` are plainly called in sequence, and strip the extra parentheses. I am keeping the early return when nothing is selected, and I am keeping the branch order too: index files or error index files first, then drives. I considered wrapping the facility's checkbox reads in small accessor methods, but that would touch `IndexingFacility` for no behavioural gain, so direct field access stays. The popup logic is also unchanged, since `firePopup` is still called only when `chkShowDrives` is not selected.

Nothing outside this class refers to its package-private field, so no other file needs updating for the rename. A test should confirm three things. A click with no selection does nothing. With drives shown, a click adds one row of the drive name and `getDriveLetter(driveName)+"[DRIVE]"`, then calls `checkStatus`. With index files shown, `getIndexFileDetails` receives the selected name.